The coupon page can't be reached from product details today: tapping the "优惠券" row does nothing, so the test has to push CouponFragment by hand. Tapping the row should open the coupon page for that product, so users can see the coupons.

Right now the ShopTest journey reaches ProductDetailsFragment and then casts topPage() to SupportFragment and calls start(CouponFragment.newInstance(new GoodsItemEntity("11"))) itself. Its own comment admits that nothing in the app opens the coupon page. That only proves the page renders, not that a user can get there. The cause is that the ll_coupon row in ProductDetailsFragment has no click handler. So I am binding an @OnClick on ll_coupon that starts CouponFragment.newInstance(goodsItem). I also need the matching entries in the hand-maintained ProductDetailsFragment_ViewBinding: set the listener in the constructor and clear it in unbind. Passing the fragment's own goodsItem, rather than a fresh entity, keeps the coupon page tied to the product actually being viewed.

The test should tap "优惠券" like a user would. It should then assert that topPage() is a CouponFragment and that tv_title reads "优惠券". It should also check that the "shopDetail" argument carries id "11", which proves the right product was passed through. Once the manual start is gone, the SupportFragment import can be dropped.